When a song is replayed from the pause panel, the new game starts with the previous round's score still counting. Replay should always begin at score 0. Leaving the game screen should also stop any pending countdown from the pause dialog, so that nothing fires on a destroyed activity.

In onCreate the activity resets CURRENT_TIME_CONTINEW to 0 and NUMBER_WATCH_VIDEO to 3, but it never touches ConstantGame.SCORE_GAME. That is a static field, so it outlives the activity. When Replay finishes this screen and starts a fresh PlayGuzhengTilesActivity, the score carries over. The cleanest fix is to reset SCORE_GAME to 0 next to the other resets in onCreate. Resetting it in the Replay button's handler would miss any other path that relaunches the screen, so onCreate is the better place.

In the teardown that already stops the sounds and removes the pianoManager timer callback, I also clear viewDialogs.mHandlerCountDownTimer with removeCallbacksAndMessages(null). The countdown handler probably keeps posting after destroy. I should still check that viewDialogs cannot be null at that point. Tests should cover two things. First, tap the pause icon, press btn_Replay, build the next activity from that intent, and assert that SCORE_GAME is 0. Second, destroy the activity, advance the main looper a few seconds, and confirm nothing runs afterwards.